On the technician evaluation screen, a crop result whose intent carries no address can crash the screen. When the camera does answer with a media address, the photo is named after that address's last segment. And when an upload fails or the server refuses the evaluation, 提交 stays unusable and the refusal message is never shown. Users should be able to read why and try again.

In EvaluatePerson's CROP handling, any non-null intent is treated as carrying a URI. data.getData().toString() is then called, which throws when the intent has no data. Even with a URI, fileName becomes the part after the last "/". For a content://media address that is just a number, not the name chosen when the photo was taken. I'll enter that branch only when getData() is also non-null, and read fileName from the "temp" preferences' "tempName" in both cases. That keeps one source for the name instead of parsing URIs. Intents without an address fall to the existing else path.

On the submit side, submit is probably disabled before sending, and nothing turns it back on. That stays true in onFailure and when state isn't "success". I'll re-enable it in both places and show the server message on refusal. EvaluateStore has the same code and needs the same fix. Tests should run photo once with a media URI and once with an empty intent. Each should get a refusal first ("该订单不能评价" with 提交 enabled), then succeed.